Three faults on the personal-info screens need fixing. When the container activity is recreated (after rotation or a process restore), the page appears twice in its container. For users in a time zone east of GMT+8, the birthday picker opens one day before the stored birthday. When a province's city list comes back empty, choosing that province fails with an error, and the previously chosen city sticks. The page should appear exactly once, the picker should show the stored date, and such a province should be selectable and saved on its own, with no city.

`ContainerActivity.onCreate` always reads the "ptk" extra and adds the matching fragment in a new transaction. On recreation the fragment manager has already restored the fragment from the saved state, so `fl_root` ends up with two copies. The simplest guard is to return early when `savedInstanceState` is non-null, because the system has already put the right fragment back. I could instead look the fragment up in the container and skip the add if it is there. That means knowing the tag or id for every page type, and the early return gives the same result with less surface. I have to make sure nothing else in `onCreate` after that point, such as reading the type, is needed on the restored path.

In `InputTextFragment`, the birthday string "yyyy-MM-dd" is parsed by a `SimpleDateFormat` in the device's default zone. The `Calendar` that reads the day fields is then pinned to GMT+8. In GMT+9, midnight local time is 23:00 of the previous day in GMT+8, so the picker shows the day before. Any zone east of GMT+8 has this problem, and zones west of it do not. The stored value is a GMT+8 calendar date, so the right fix is to give the parser the same GMT+8 zone as the calendar. Then parsing and reading agree no matter what the device zone is. Dropping the calendar's zone would also make them agree, but it would move the meaning of the date away from GMT+8, so I keep GMT+8 on both sides.

In `CityChooseFragment`, the city response handler clears `cityBeanList`, refills it, and then takes `cityBeanList.get(0)` as the default city. An empty list throws there, and the surrounding `catch (Exception e)` takes over. That is probably what surfaces the error dialog, and the test expects no dialog. I'll set `city` to null when the list is empty. Separately, the province click handler changes `province` but leaves `city` alone, so if the new city list never yields a first entry, the old province's city would be saved with the new province. Clearing `city` on every province click fixes that. I also want the adapters notified right after each clear, in both the province and city handlers. Otherwise, if the JSON parse fails after the clear, the RecyclerView keeps a stale item count for a list that is now empty. I still need to check that the code building the address text from `province` and `city` handles a null city and shows just the province.

The tests pin down each fault. The first recreates `ContainerActivity` with "ptk" 14 and expects exactly one child in `fl_root`. The second sets the default zone to GMT+9, opens the birthday picker, and expects day 15. It restores the zone in a finally block.

The third empties the seeded city list for 湖南省, opens the address chooser, and waits until the city list has one item. It then clicks province row 11 and waits for zero cities. It checks that no alert dialog appeared, saves, and expects `tv_address` to read exactly "湖南省". The seed data is put back afterwards.